The balance withdraw test in KotlinMineTest is flaky after binding an Alipay account. It waits for the balance text and then opens the withdraw screen, but that screen can still show the pre-binding account type. The test should reliably reach a withdraw screen that reflects the newly bound Alipay account.

Right now, after binding, the test checks that user().alipayAccount is "13811112222". It then waits until tv_balance reads "¥50.00" before clicking bt_withdraw and cb_check. The balance text appearing does not prove that the user reload triggered by binding has finished. The withdraw screen is probably handed whatever user info BalanceMainFragment holds at the moment of the click, so it can open with stale data. When that happens, the account type shown is wrong and the amount steps that follow behave unpredictably.

The readiness signal that actually matters is on the withdraw screen itself. So I'll retry inside app.until: click bt_withdraw, and if tv_type reads "支付宝账号" treat the screen as ready. Otherwise press topbar_left to go back and try again. This replaces the balance-text wait, since it checks exactly the condition the later steps depend on. It also means the test relies on topbar_left returning to the balance screen each time. After the loop, cb_check and the amount validation run as before, still expecting the "请输入正确的金额" toast for "20.".